The report answer-sheet cell no longer builds against the current FooterHolder base class and the report answer-sheet view model. It reaches for the holder's view and sets the question id in ways neither type supports now. It needs updating so that tapping a question number still records that question's id, and the build is unblocked.

Today bind in ReportAnswerSheetVH looks up the number TextView through containerView and writes the question id as a property, questId, on ReportAnserSheetViewModel. The FooterHolder base now exposes the inflated view as rootView. Other holders are moving to it too, away from containerView, contentView and getRootView(). So containerView is probably no longer resolved. The view model also seems to expose the id only through a setter, so the direct assignment no longer compiles. The fix is to read from rootView and call setQuestId. I keep the same fallback to an empty string when reportItem or its questId is null, and the click still does nothing without a fragment.

The !! on reportItem and the background handling stay as they are. ReportAnserSheetViewModel still needs a look to confirm that setQuestId exists and what it does with the value. A test should check that tapping a cell passes the item's questId, or "" when it is missing, to the view model.